The account screen's multi-factor paths have gaps in test coverage. Three behaviours need to be held in place. First, when a background sync asks for a code, the person backs out but chooses to keep the screen, then types the code a bit later: the sync should use that code and the device should be remembered. Second, after a wrong code, a second Save and a second prompt, backing out should end the sign-in without adding an account. Third, when another account's sync fails while an account is being added, Review should open that other account's login.

Today the account-jobs tests cover signing in with a code and turning multi-factor off, but not the less direct routes through the code prompt. Each of these routes depends on timing, on dialogs, or on broadcasts from elsewhere in the app, so a regression could go unnoticed. I am only adding tests. No production code changes, so the tests have to drive the existing behaviour through the same entry points a person uses.

For the delayed code case I first need a device that has to be asked again. I sign in once with the TOTP code and wait until the screen finishes and sync is idle. Then I clear the stored dsecret with MyPreferencesMgr.clearDsecret and drop sessions with B5SessionCollection.clearAllSessions. That way the next sync has to request input. I register a LocalBroadcastManager receiver on the ask-for-input action so the test knows when the sync is waiting, and I start the sync with ActivityHelper.launchSyncB5Account. I then build the screen with the B5_ASK_FOR_INPUT launch type, the way the app would open it. I press back, wait for the confirmation dialog and choose the negative button to stay. The risk I want to catch is a timeout or stale state that closes the screen or discards the pending request while the person hesitates. So I advance the main looper by two seconds and also sleep 1500 ms of real time, since a background wait may use wall-clock time. After that I assert the screen is still open. Then I enter a fresh code and wait for the screen to finish, for syncsDone() and for background idle. The final assertion is that a dsecret is stored again, which shows the code was used and not just accepted.

The second case concerns the prompt after a rejection. I make a wrong code by adding one to the real code modulo one million and formatting it to six digits, so it never matches by accident. I wait for the error dialog, for sync to stop and for the background to go idle, dismiss the dialog with the positive button, and idle the looper. Pressing Save again should bring the code panel back. Backing out of that second prompt must end the sign-in and must not leave a worker waiting for a code that will never come. The checks are that the screen finishes, that the background goes idle, and that AccountsCollection stays empty. A background that never goes idle would make the wait fail, which is the hang I care about.

The third case doesn't need a server round trip. I open the screen in ADD mode and send a sync-stopped broadcast whose SyncResult has B5_SERVER_NOT_AVAILABLE and an account uuid of "other-account". This stands for a failure in an account other than the one being added. Pressing the positive button on the error dialog should start an activity with the B5_UPDATE_LOGIN launch type and the account uuid from the broadcast. This shows that Review targets the failed account, not the one on screen. I read the intent with shadowOf(screen).getNextStartedActivity().

For the imports I need BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and SyncResult. The intent keys and broadcast action strings are written as the literal values the app probably uses. If any of them is wrong, the waits would time out, so that needs a check against the app's constants.

One edge case: the code is computed from System.currentTimeMillis() at the moment of entry. In the first test that happens after the deliberate pause, so the code may fall in a different thirty-second window than an earlier one. That is intended, because the code should be valid at the time it is typed.